The dialog that explains the "not active while using the app" switch on the settings screen is called ActiveFeatureDialog2. The name says nothing about its purpose, and it sits next to ActiveFeatureDialog, so the two are easy to confuse. It should have a descriptive name that matches its guide layout, with no change in behaviour.

Today SettingFragment shows ActiveFeatureDialog2 the first time the switch is used. This is gated on appPreferences.isShowHelpNoActiveWhenUseApp, which is then cleared. The dialog already inflates dialog_guide_active_feature, so GuideActiveFeatureDialog fits the existing layout name. I want a pure rename. The class body, its back-key handling, the injected AppPreferences and the first-use gate in the fragment all stay as they are. Only the import and the show call in SettingFragment change here.

The rename also touches the Hilt pieces. That covers the Hilt_ base class, the MembersInjector, the injector interface that the base class casts to, and the entries in DaggerApplicationComponent. If any of these keep the old name, injection of sharePrefLocal breaks. The other project references to ActiveFeatureDialog2 still need a look. SettingsScreenTest should still assert that the dialog is shown after the switchNotActive click, now by checking for the new class.